The upgrade failure callback in AppUpdateManager takes its exception as the opaque type c_2, which says nothing about what it is. Give the upgrade library's failure exception a descriptive name so update-check failure handling reads clearly and is easier to maintain.

AppUpdateManager registers an UpgradeCallback whose onFail receives a c_2. The handler calls updateStatus(AppUpdateManager.this, false), which resets hasUpdate to false and still notifies every listener, then does extra work when isManual is set. Nothing in that handler depends on the type's name, so the fix is to rename the class to UpgradeException in the com.meituan.android.upgrade package. I would rename the class itself rather than wrap it or alias it at this call site. A wrapper would leave the unclear name in the library, and the override signature has to match whatever UpgradeCallback declares.

The rename also has to reach UpgradeCallback's onFail declaration, every place in the library that throws or constructs the exception, and any other implementers of the callback. Those still need a look across the project. f_2 has a similarly unclear name, but I am leaving it alone here. This should be a pure rename, so behaviour stays the same. A test should confirm that a failed check still sets the status to false and notifies listeners, both with and without isManual.